The activity component no longer lines up with code that was renamed elsewhere in the project, so it stops compiling. The splash activity's injected account dependency now uses a user-session name instead of a session-manager name. The PDF preview injection method on the activity subcomponent is now a plain inject overload. The sign-in view model's key provider has moved to a differently named factory. This component must be brought back in line with those renamed members. Until then the app does not build, and the set of view model keys it reports cannot be trusted.

This component class wires activities to their dependencies. It calls member injectors such as SplashActivity_MembersInjector, implements the injection methods declared on ActivitySubcomponent, and builds the set of view model keys in getViewModelKeys. Three of those call sites still use names that have been renamed elsewhere. The splash injector is called through injectSessionManager. The PDF preview override is named injectPDFPreviewActivity. The sign-in key comes from SignInViewModel_HiltModules_KeyModule_ProvideFactory.provideKey(). Once the other side of each rename exists, none of these resolve, or the override stops matching the abstract method it is meant to implement.

The fix is to follow each rename rather than add compatibility shims. The splash injection becomes injectUserSession, and it still passes appComponent.accountManager.get(), so the injected value stays the same and only the target name changes. The PDF preview override becomes inject(PDFPreviewActivity). Its body stays empty because nothing gets injected there today. For the sign-in key, I swap the import and the call site to ViewModelKeyFactory.provideKey() and keep it in the same position in the key set. I'd rather not keep the old factory around as an alias, because two providers for one key invite drift.

I need to check a few things beyond this class. ActivitySubcomponent should now declare inject(PDFPreviewActivity), and that overload must not clash with other inject overloads that share the same erased parameter type. The splash activity should expose the member that the new injector method writes to. The import for ViewModelKeyFactory points at the signin package, which is the same package the old factory lived in. The key set is an ImmutableSet, so if the new factory happens to return the same string as another entry, that entry collapses without any warning. The comment in getViewModelKeys already says duplicates collapse, so the key count could quietly shrink if the strings overlap.

A test should build the component and confirm that the splash activity ends up holding the account manager instance after injection. It should also check that injecting the PDF preview activity goes through without error. Finally, it should assert that getViewModelKeys contains the sign-in key returned by the new factory alongside the existing keys.